The offer details opt-in worker in the start module is built directly as SsoLinkWorker(get(), get()). The module definition already has a provider for this binding. The start module should get its worker through that shared provider, so that every consumer of the binding is constructed the same way.

Right now StartModule registers a factory that calls SsoLinkWorker(get(), get()) directly, resolving the AIS gateway and the SSO user from the container. The neighbouring AirMilesUseCase binding works differently: it goes through a provider object's INSTANCE.invoke(this, it) and casts the result. The offer details interactor should do the same and delegate to the module definition's ProviderFactory36. That keeps construction in one place, so if the worker's dependencies change, this binding follows automatically. The name ProviderFactory36 is unclear, so I'll extend the comment to say which provider this is and what it supplies.

The cast to SsoLinkWorker has to hold. I still need to confirm that ProviderFactory36 actually returns an SsoLinkWorker and that it accepts (scope, parameters) the same way the airmiles factory does. The binding's type stays SsoLinkWorker, so OfferDetailPresenter should resolve it unchanged. A test should resolve SsoLinkWorker from the start module and check that the instance is built and wired with the gateway and user.